The field and parameter names in the screen classes point readers the wrong way. An ImageAssets is called `game`, a GameListener is called `settings`, and the skin loader inside ImageAssets is called `assets`. In the FilterScreen singleton, the HairScene is called `assets`. Every read of this code means working out what each name really refers to. I want names that say what each object is, with no change to behaviour.

In LoadingScreen the ImageAssets field is named `game` and the GameListener is named `settings`. The label's skin therefore comes through `game.assets.get(game.skinPath, Skin.class)`, and the delayed action calls `settings.preload()`. Neither name says what the object is. `settings` is worse, because FilterScreen also has a real Settings field. I rename the fields and constructor parameters to `assets` and `listener`. Inside ImageAssets, I rename the skin loader to `uiLoader`, which matches the `getUiLoader()` accessor MenuScreen already uses. Because that public field is renamed rather than aliased, every `loader.assets.get(...)` call has to move to `loader.uiLoader`. That includes SelectorTable, ZoomControl, ColorPanel and DialogButton, and probably other places I still need to search for.

MenuScreen gets the same parameter cleanup. In FilterScreen, `game` becomes `gameListener` and the HairScene `assets` becomes `hairScene`, so ColorPanel now calls `hairScene.applyColor`. `setCallback` and `setEventHandler` become `setBlurBuffers` and `setTarget`, and I need to update their callers too. Behaviour must stay identical, so the check is that the project compiles and the loading and menu screens still show the same skin and run `preload()`.